On the edit-house screen, choosing a property type updates the floor-in-building row, but the choice itself is probably not recorded or shown the way other pickers do it. Also, saving with a neighborhood picked from the list but nothing typed is still rejected with the neighborhood hint. Both should work.

The property-type picker's anonymous onPicked override only toggles visibility of the floor-in-building row: it hides the row when the picked text equals txt_bie_shu and shows it otherwise. It never forwards to pickCallback, unlike the shared callback the other pickers probably rely on to set the view's value. I'll call pickCallback.onPicked(view) first, so the picked value is handled the normal way and the visibility toggle still runs afterward on the same view text. I'm keeping the override rather than dropping it, because the floor-row behavior is specific to this field.

In checkInput, the neighborhood check is currently true only when villageNameText is empty and houseTypeView's right text is empty, so the rejection depends on the wrong field. The neighborhood comes from either villageNameText or villageView, so the second test must read villageView.getRightText(). Tests should cover three cases: a neighborhood picked through villageView with no typed name passes; both fields empty shows club_action_neighborhood_hint and returns false; and picking txt_bie_shu both stores the value and hides the floor row.